The Java callables that run the message DAO's delete and mark-as-read queries do not compile against the Kotlin `MessageDataDao_Impl`. They refer to database and prepared-statement members by names the DAO does not expose. Some of those members are also private. The callables need to reach the real DAO members so that deleting a message by id works again.

`DeleteMessageCallable.executeDelete` acquires a shared statement from `this.dao.deleteStatement`. It binds the id at index 1, or binds null. It runs `executeUpdateDelete` inside a transaction on `this.dao.database`, and the finally block releases the statement. The Kotlin DAO does not use those names. Its statement is `__preparedStmtOfDeleteById`, which is a private val, and its database is `__db`. I'll switch the callable to `__preparedStmtOfDeleteById` and `__db`. The transaction shape stays as it is: begin, mark successful, end in the catch or after the try, and release in finally.

For Java to see the statement as a plain field, the Kotlin side has to declare it `@JvmField val` instead of `private val`. The same goes for `__preparedStmtOfMarkAvailableAsRead`, which `DeleteByTypeCallable2` misspells as `__preparedStmtOfMarkAvailableRead`. `CountAvailableCallable` also uses `dao.db` and needs `__db`. I still need to check how `__db` is exposed, because that part of the DAO declaration isn't one of the members I'm changing. A test should delete by an existing id and by a null id. It should check the returned row count and that the statement is released, so that later calls can acquire it again.